The Nelo crash and log reporter does not fit the rest of the SDK anymore. It registers modules whose types do not match the roles they are looked up under: the fragment, activity, connectivity and application slots hand back listeners meant for other purposes. It also still uses older names for the event, network-response and deferred-task APIs. Custom parameters and tags can carry null values, which should be left out of a report. The reporter needs the real application, fragment, crash and system-event modules, and it must build and upload against the current APIs.

Right now `initialize` fills `modules` with `AdErrorListener` and `LifecycleListener` when the context is an `Application`. It always adds `TrackingListener`, `BackPressedCallback2`, `AdStyle` and `AdChoice`. The typed getters then return these under role names: `fragmentModule` is a `LifecycleListener`, `activityModule` is an `AdChoice`, `connectivityModule` is a `BackPressedCallback2`. Several of these do not match their role, so anything asking the reporter for its application or fragment module gets an object with the wrong contract. The new `ApplicationModule` tracks the resumed activity through a weak reference. The new `FragmentModule` records fragment lifecycle breadcrumbs on the hub and can skip chosen states. These are what those slots should hold, so I register them in their place.

I keep the registration order and conditions as they are. The application and fragment modules still require an `Application`, and the fragment module still depends on `ClassLoaders.isClassAvailable(FRAGMENT_CALLBACK_CLASS_NAME)`. Without an `Application` both getters keep returning null, as the comment promises. `UncaughtExceptionIntegration`, `SystemEventsReceiver` and `PrivateDnsCrawler` take the other slots. The activity getter then returns a `PrivateDnsCrawler`, and I can't tell from the name why that type fills the activity role. That needs a check before I rely on it. The separate device getter goes away, since `AdStyle` is no longer registered. Any caller of `deviceModule` needs a look. I turn the fragment and activity getters into `getFragmentModule()` and `getActivityModule()` functions. Java callers see the same method names, but Kotlin callers that use property syntax must change. I also expose the hub as its concrete `DefaultEventHub` through `getListenerInstance()` for callers that need more than the `EventHub` interface.

The rest of the file has to follow API changes elsewhere. `NeloEvent` now offers `neloUrl`, `requestBody` and `fileName` instead of `neloUrlKey`, `requestBodyString` and `eventId`. The file name becomes the id that is deleted after a successful upload, in both the single and the batch path. The batch still builds a JSON array from the request bodies and deletes its ids only when the whole batch succeeds. `NetworkResponse` is generic now, so `postNeloRequest` returns `NetworkResponse<DefaultResponse>`. The completed task arrives as `RawRequestProperties` instead of `DeferredResult`, which matches how `SdkRuntime` now handles its own loads. The crash filter calls `ThrowableUtils.hasStackTraceFrom(crash, ...)` instead of an extension. That helper's behaviour should be confirmed to match the old extension.

For custom parameters and tags, the maps can hold null values, but the JSON for an event leaves out keys without a value. I add a small private `withoutNullValues` that keeps only entries with a non-null value. I use it in both `reportError` and `reportLog`, so neither passes a "null" string or a null entry to `NeloEvent`. I chose this over making every caller filter, because the reporter is the single place where those maps turn into events.

Edge cases: an empty map, or one with only null values, becomes an empty map, not an error. A crash whose stack matches no option still gives a zero-count latch, so the await returns at once. `handleUploadResult` keeps its rule that a failed task, a missing response or an unsuccessful status leaves the cached files for a later resend.

Tests should check these points. With an `Application`, the application getter and `getFragmentModule()` return the new types; the fragment one only when the fragment class is available. With a plain `Context`, both return null. Null-valued entries are dropped from reported params and tags. Uploads delete files by `fileName`, and a failed upload keeps them.